The payment and subscription screens are full of throwaway locals: a string is fetched or formatted into a variable with a meaningless name like strString, string or str2, then used exactly once on the next line. In the bundle details handler this happens in both branches of the included-courses text and again for the student-count line. It makes the code noisier and harder to read, with no gain. I want these single-use temporaries folded into their use sites. Nothing the user sees should change.

In the bundle details resolver, the included-courses label is built in two branches. One uses the bundle's getCourseCount when packageDetails2 is null, has null courses, or has one course or fewer. The other uses the size of the course list. Each branch first stores getString(StringResources.include) in a local (strString or strString2). It then joins that with " %s " and the courses1 string into a format pattern. The student-count line does the same kind of thing: it builds "%s " plus the student_learn string into a local named string, then formats it with getStudentCount. None of these locals is read again, so the plan is to inline each expression at its single use.

Order of evaluation is the main thing to check. Java evaluates the arguments to String.format left to right, so the include lookup still runs before courses1 and before the count is read. The concatenated pattern is the same text, and the count is still boxed with Integer.valueOf. The student-count call keeps its unboxing guard, getStudentCount().intValue() != 0, untouched, so a null count still throws as before. The zero case still hides tvStudentCount. I am not pulling the shared pattern into a helper or merging the two branches. That would change the structure when the aim is only tidiness, and it would move where the include lookup happens relative to the branch check.

The same cleanup goes into the other screens that share this habit: the reminder dialog text, the Razorpay discount percentage, the countdown offer string, and the card number watcher's formatted value and cardType switch. A test should check that the rendered text for both course-count paths and the student line is unchanged, and that a zero count still hides the view.